The photo-source picker in the data-cabinet start editor, opened from both image grids, is wired through single-letter calls on the selection dialog and its builder: a, b, c. Nobody reading the code can tell which call sets the listener, which closes the dialog and which shows it. The same unclear calls appear across the other activities that offer the "拍摄 / 从相册选择" choice. The dialog's behaviour is fine. It should keep working exactly as now, but the code should use the dialog's readable API so that the picker flow can be understood and maintained.

Each image grid here, imageAdapter1 and imageAdapter2, has an onAddPicClick that builds a NormalSelectionDialog. The code passes an item listener through builder.a(...) and overrides a(button, position) on DialogOnItemClickListener. Inside the handler it closes the dialog with selectionDialog!!.b() and then branches on position: 0 opens the camera through PictureSelector, and the other branch opens the gallery. Outside the handler it builds the dialog with builder.a(), sets the two labels with a(...) and shows it with c(). The letters hide the meaning, and a is overloaded four ways across the builder, the dialog and the listener. The comment in the first handler even says "builder.a()", which refers to nothing meaningful.

The fix is to call the descriptive names directly: setOnItemListener, onItemClick, build, setDatas, dismiss and show. Keeping the letters with explanatory comments at every call site would leave the overload confusion in place, so I prefer the real names. I keep the structure as it is. The builder is held in a local, selectionDialog is assigned before setDatas and show, and the handler keeps its non-null assertion. That assertion holds because the assignment happens before the dialog can be shown, and I update the comment so it names build(). The option order and the position mapping stay unchanged.

This cannot be a change to one file. The sibling activities, and Run's a/c calls which become onBackground/onUiAsync, have to move in the same step. Otherwise whichever naming the library exposes will break compilation in the others. I still need to confirm that the dialog library version actually exposes these names and the onItemClick signature with a non-null Button here. A check should confirm that tapping each option dismisses the dialog and opens the camera at position 0 and the gallery at position 1, for both grids.